When someone creating a new schedule picks several pictures at once and the file server accepts the first but refuses a later one, the app shows the "上传失败" toast, but the picture that did upload never appears in the schedule's file list. The user is left thinking nothing was attached, and may attach it again or give up. Pictures that upload successfully should still show on the schedule when a later upload in the same batch fails.

In ProgramCreateActivity, the upload callback has two failure branches: the server answers with a failure, or the call itself fails. Both only dismiss ScLoading and show the "上传失败" center toast. The earlier successful upload probably already placed its entry in the data behind fileListAdapter, but the adapter is probably only told to refresh on the success path once the whole batch finishes. A failure part-way through stops the batch before that refresh, so the list on screen stays stale even though its data holds the first picture.

The smallest fix is to call fileListAdapter.notifyDataSetChanged() in both failure branches before dismissing the loading dialog. That way the list shows whatever did get in, whichever way the failure arrives. I could instead roll back the successful entries on failure. But the file really is on the server, and the user can remove it from the list if they don't want it, so showing it is the more honest result. I don't change the order of dismiss and toast, and I leave the success path alone.

The test should drive the real flow. It logs in, opens the notify tab, starts a new schedule, and returns two pictures from the picture picker. The upload route answers ok with a real file URL for the first call and fails with "500"/"系统繁忙" after that. After waiting for the "上传失败" toast and for loading to settle, the recyclerView text should be exactly "议程.png | ". That shows the first picture is listed and the refused "名单.png" is not.